GridListPager, along with other views and fragments, looks up its layout and view ids through a hand-written AppResources class instead of the generated R class. These ids can drift from the real resources. The views should use the standard generated resource references so inflation and lookups stay correct.

Today init() in GridListPager inflates AppResources.Layout.ui_grid_list_pager and finds the pager and indicator through AppResources.Id.pager and AppResources.Id.indicator. That indirection duplicates what the build already generates in com.bravenor.R. If the two ever disagree, findViewById returns null and the setFooterIndicatorStyle call right after throws. I could keep AppResources and try to keep it in sync, but every other class in this migration (FolderPager, MainOptionsFragment, NewsRelatedView) is moving to R, so this one should follow. I'll switch the import to com.bravenor.R and use R.layout.ui_grid_list_pager, R.id.pager and R.id.indicator. The indicator styling calls stay as they are.

Once no class imports AppResources any more, it can probably be deleted, but I still need to check for remaining users. A useful test inflates GridListPager and asserts that viewPager and indicator are non-null, so the ids resolve against the actual layout.